The held-key flags that drive the player are misleadingly named. The one called "up" actually makes the player walk left, "down" walks right, "left" climbs the rope, "right" crouches or slides down, and "attack", "jump" and "fire" are really the two rope throws and the special attack. The class comment even warns that the names don't mean what they say. This makes the input and movement code hard to read and easy to break. I want each flag named for what it really does, with controls and tutorial behaviour exactly as they are now.

Today the key handler in GameLevelScreen maps codes 2 and 52 to keyUp, 5 and 54 to keyDown, 1 and 50 to keyLeft, and 6 and 56 to keyRight. Codes 49, 51 and 55 map to keyAttack, keyJump and keyFire. The release handler clears the same flags. In PlayerSprite, keyUp and keyDown pick the walking direction, with facingRight taken from keyDown. keyRight means crouching on the ground and sliding down the rope. keyLeft starts a straight rope throw and also climbs. keyAttack and keyJump set ropeDir to -1 and 1, and keyFire triggers the special that costs one HP. The KeyState comment admits the names are kept from elsewhere and stand for actions listed in the README, not for directions.

Nothing is functionally broken. The problem is readability. Every reader has to translate keyUp into "walk left", and any new code that trusts the names will be wrong. One clear example is the tutorial check at dialogueStep 3. Its comment talks about "attack, left or jump", which is accurate to the identifiers but tells you nothing about what the player has to press.

I could fix the comment or the README and leave the names alone, but that keeps the trap. I could also remap the keys so the old names become true, but that changes the controls, which I don't want. So I'll rename the fields to match their meaning: keyLeft, keyRight, keyUp and keyDown for the four directions, keyRopeLeft and keyRopeRight for the rope keys, and keySpecial for the special attack. The tricky part is that four of the new names are old names with different meanings: old keyLeft becomes keyUp, and old keyUp becomes keyLeft. A blind search-and-replace would collapse them. I have to do each mapping as one simultaneous swap and check every use site against the old meaning, not the spelling.

The use sites are the press and release switches, which must stay mirrored. Then the tutorial in GameLevelScreen: step 3 tests the two rope keys or up, and steps 4 and 5 test up. Then resetKeyStates, which must still clear all eight flags including keyConfirm. In PlayerSprite, the rope-throw condition and ropeDir, the crouch flag, the special-key consume-and-clear, the walk direction and facingRight, and the climb and slide branches on the rope all need updating. The KeyState doc comment should now simply list what the keys are. I'll also update the step-3 comment to say "a rope key", and look over the README for any wording that leaned on the old names.

The edge cases are all about symmetry. If a press case sets one name and its release case clears another, a key sticks. And facingRight has to keep following the right-walk flag. The special key is still cleared on use, so holding it fires once. Codes 20, 53 and 21 are untouched.

A test should pin the mapping end to end, driving the real key codes rather than the flags. Code 52 then walks left and 54 walks right. Code 56 on the ground crouches, 50 climbs while on the rope, and 49 and 51 throw the rope at ropeDir -1 and 1. Code 55 costs one HP once per press. Releasing each key clears its flag, and resetKeyStates leaves all eight flags false. The tutorial should advance from step 3 on a rope key and from steps 4 and 5 on up, just as before.